The college entrance test stops after checking that adding a plan raises the footer count to "我的志愿表(1)". It never opens that college's 招生详情 to confirm the form is shown correctly there. We want coverage that the college lists both of its plans, that the added one reads "填为志愿1", and that the other reads blank.

At this point the test taps tv_action_pack on the first college row and waits for tv_footer_action to read "我的志愿表(1)". Then it goes straight to the location filter. Nothing checks that the plan dialog for that college reflects what is on the form. A regression there could mark every plan, or none, and still pass. Per the seed data, the college probably has two plans. I'll open the dialog from the same row with btn_action_fill and look it up by the "major" tag. I'll wait until rv_content exists, the adapter has two items, and the first row has bound tv_action_pack. Then I assert "填为志愿1" on it.

The second row may not be laid out yet, so I scroll to position 1 and use findViewHolderForAdapterPosition instead of getChildAt. Its label should be an empty string, not a missing view. Afterwards I cancel the dialog so the location filter step starts from the bare entrance screen. This follows the waitFor style already used around it.